The `maxNeglectTimeForBatchJobs` advanced system property is stored as a long but rejects any value above the int range, and such values are silently ignored. Administrators need to be able to configure large neglect times, so the full long range should be accepted.

In `JobQueueMetadataDAO`, the loop over advanced system properties handles `maxNeglectTimeForBatchJobs` by calling `Integer.parseInt` on the value and assigning it to the long field `_maxNeglectTimeForBatchJobs`. Any value past int range throws `NumberFormatException`, and the empty catch drops it, so the field keeps its previous value and nothing is reported. The existing comment even admits the mismatch. The cause is simply parsing with the wrong width.

I'll switch to `Long.parseLong` so parsing matches the field's type. Non-numeric input and values beyond long range still throw `NumberFormatException` and are still ignored, as before. I'll update the comment to match. Nothing else has to change, though what uses the field downstream still needs a look for any narrowing to int. A test should check that a value just above the int maximum is now applied, and that non-numeric text still leaves the field unchanged.